The personal homepage screen still refers to its image loader, event-bus annotation, Rx types and several helpers by short, unclear names such as d_2, h, a_2 and g_2. It also calls preference, exam-type and analytics methods under names the rest of the codebase probably no longer uses. The screen should work against the real library and project APIs again, with unchanged behaviour. The avatar should display, bus events should arrive, the user should load from the local row and then from the server, and edits should stay limited to the user's own profile.

At the moment the activity holds its image loader as a d_2 obtained from d_2.a() and shows avatars with imageLoader.a(...). Its bus handlers carry an @h annotation. loadUserInfo builds its chain from rx.a_2, a_3, d and g_2, with callbacks named a, b and d_. The meaning of these names is unclear from the file alone. The sibling screens are moving the same way: bus.a/bus.b become register/unregister, the nineoldandroids helpers get their real names, and the support Fragment and Loader types are spelled out. So I will move this file onto the readable APIs too: Universal Image Loader's ImageLoader with getInstance and displayImage, Otto's Subscribe, and RxJava's Observable, Subscriber and Func1.

The Rx chain is the part that needs the most care, because the behaviour has to stay the same. The source reads the stored User by userId into user2 and emits it. It runs on a new thread and is observed on the Android main thread. flatMap then ignores the local user and calls userCenterApi.getUserInfo2(userId), subscribed on io and observed on the main thread. I am keeping the raw OnSubscribe and Func1 shapes, where call(Object) casts and delegates to a typed helper a. That way the bodies stay the same and I am not also reworking the generics. The Subscriber callbacks become onError, onCompleted and onNext, with the same bodies. Both onError and onNext still dismiss the loading dialog if it is showing. A null user in onNext still leaves user2 and the display as they are. The log calls move to com.orhanobut.logger.Logger.i with the same "onCompleted" and "onNext" text. I am probably right that this is the matching info-level call, but I still need to confirm it.

The annotation swap matters more than it looks. Otto finds handlers by annotation, so if apiEvent and userEvent kept a wrong annotation they would silently get nothing. The avatar-upload result would then never be handled, and a UserHolder would never rebind the user. Both must carry @Subscribe.

The project-level renames need checking rather than assuming. PreferencesProvider.getInstance(this) becomes getPreferences(this) at every call site, and each one must keep its own isChangeExamType or isChange argument. In particular, only the exam-type edit passes true to isChangeExamType. ExamType.NECC.getValue() and GSEE.getValue() become getCode(). I still need to check that getCode returns the same string that user.getExamType() stores. If it does not, the SelectWenLiActivity branch and the "2"/GSEE college branch would quietly take the wrong path. The EventTracker calls for the follow, ask, answer and collection entries become trackFollowQuesUserPage, trackAskUserPage, trackAnswerUserPage and trackCollectUserPage. I should check that each one records the event its old name suggests.

Some things stay unchanged because I am not touching them. The four list entries still read user2.getUserId(), so they still rely on user2 having been loaded. The "userId" extra is still required, because equals is called on it directly. The edit handlers still check isSelfProfile, either directly or through startActivityIfOwn. Fixing any of these is a separate matter from this rename work.

A test should check these points. When the server call fails, the dialog is dismissed and the locally read user is still shown. When the server returns a user, it replaces user2 and is bound. When the server returns null, the display stays unchanged. Posting a Result and a UserHolder on the bus reaches the handlers. Each exam-type branch picks the expected activity. The avatar loads through displayImage.